The training statistics manager no longer builds against the current storage and dispatch APIs. Its calls must be brought in line with those APIs while keeping behaviour unchanged. History newer than the math storage's last modification still gets merged, and progress requests made before loading still get deferred.

Two calls here no longer resolve. When the disk caches finish loading, the manager reads a timestamp from the math storage. It passes that timestamp as the cutoff to `statistics.loadHistory` together with the correct cache. In the progress lookup, a missing bean while `ready` is false hands a `ProgressTask` to `DispatchFacade.post`. Other callers across the project are moving to the renamed storage and dispatch methods, so I'm updating these two sites to `count2()` and `DispatchFacade.dispatch`. I prefer that to adding old-name aliases, which would keep two names for one operation.

The name `count2` is unclear. I still need to confirm that it returns the same last-modified time in milliseconds and not a row count. If it returns a count, the history cutoff would be wrong and rows would be merged or skipped silently. I also need to check that `dispatch` queues the task the way `post` did and does not run it inline, which could re-enter before `ready` flips. A test should pin down three things: the cutoff value reaching `loadHistory`, that the not-ready path eventually delivers the real progress, and that the ready path with no bean still yields 0.